The config accessor that picks between our two IM backends is named `isNodetechIM()`, and comments across the app call that backend "Nodetech". Everywhere else in the code, though, the backend is called JieDian: the chat screen lives in `chat_jiedian`, the activity is `ChatJieDianActivity`, and the beans are `IMJDConversationBean`. Because the names differ, it is hard to tell that these are the same thing. The accessor is now `isJieDianIM()`, and every caller and comment, including the message list fragment, needs to use that name and the JieDian wording. Behaviour must stay exactly the same.

MsgFragment chooses its backend in three places: `initMsgList`, the refresh path and `onLoadMore`. Each checks `SystemConst.getConfig().isNodetechIM()`. When the check is true, the fragment registers `MsgJDConversationBinder` for `IMJDConversationBean` rows and loads them through `mViewModel.chatConvList()`. Otherwise it pages Tencent conversations through `getConversationList(mNextSeq)`. The class doc, the long-click handler and the two callback docs all call the first backend "Nodetech". Everything around it, such as the `JD` prefixes and the `chat_jiedian` package, says JieDian. That naming mismatch is the whole problem. The logic is fine.

The config now exposes the accessor as `isJieDianIM()`, so every call site has to follow or the code will not compile. I am keeping this a pure rename. Each branch and its two arms stay exactly as they are. I considered adding a deprecated `isNodetechIM()` alias that delegates to the new name. I am not doing that, because it would leave two names for one concept, and that is the confusion this change is meant to remove. I am also not inverting any condition or reshaping the branches, since any behaviour change would not belong in a rename. I am only changing the comments that name the backend. The comment saying the conversation id is an int sent on as a string is still accurate, so apart from the backend name it stays as written.

The same rename has to reach every other caller. AutoReplyPhraseActivity branches on the flag in `loadData`, in the edit save, in the default, delete and switch handlers, and in a comment about the non-JieDian path. GreetPhraseActivity uses it in `loadData`, `onAutoSendChanged`, the selection handler and its class doc. CompanyDetailActivity is Kotlin and reads the flag both as the `isJieDianIM` property and as the `isJieDianIM()` method call, including inside a log string. The ApplyJobsTest instrumentation test waits on the flag before it opens `ChatJieDianActivity`. Other files probably reference it too, so I still need to search the project for any remaining "Nodetech" text, including strings and docs.

The compiler catches any call site I miss, which is the main safety net here. For tests, the existing ApplyJobsTest already waits on `isJieDianIM()` and then expects the job chat to open `ChatJieDianActivity` with the job id. That pins down that the renamed flag still routes chats to the JieDian screen. A small check of MsgFragment would also help: with the flag true, the adapter should register the `IMJDConversationBean` binder and refresh should call `chatConvList()`. With the flag false, paging should go through the sequence-number path.